The test suites look up the most recent SweetAlert dialog in two separate ways. One helper lives in BrowseTest, and the InfoTest file reaches into BrowseTest to use it. RequestsTest has its own inline loop that only looks at dialogs shown after a given point. This ties one test class to another and repeats the same logic. I want a single shared way to find the newest SweetAlert dialog that any test can use, with or without a starting point.

Right now BrowseTest.sweet() walks ShadowDialog.getShownDialogs() backwards and returns the last SweetAlertDialog, or null if there is none. InfoTest calls BrowseTest.sweet() directly, both inside its sweetSays waiter and in the add-complaint validation checks. RequestsTest.tapFor records how many dialogs are shown before a click, then uses a copy of the same backward loop that stops at that count. So the code is duplicated, and InfoTest depends on another test class for a utility.

I'll move the loop into the shared Screens helper as sweetAlert(int from). It takes a lower index: passing 0 reproduces the old sweet() behaviour, and passing the earlier count reproduces tapFor's behaviour. I prefer one parameterised method over two methods, since the loop bodies are identical apart from the bound. After that, BrowseTest drops sweet() along with its now-unused Dialog, SweetAlertDialog and ShadowDialog imports. RequestsTest's tapFor collapses to a waitFor on the new method and no longer needs the Dialog import. InfoTest switches every call, including the method reference in the add-complaint success test, to a lambda using index 0. The behaviour should stay the same, so the existing assertions on titles and content texts are what confirms the refactor.